In HomeBPActivity, the debug output that logs the chosen coordinates wraps an already-built string in String.valueOf. That wrapping is redundant noise. It should go, and the same log line in HomeBPAutourActivity should be tidied the same way, with the printed text unchanged.

Both branches of the location logic print the result with System.out.println. One branch uses the GPS fix from gps.getLatitude() and gps.getLongitude(). The fallback branch uses the fixed LatLng(50.359261, 3.519373), which is labelled Valenciennes. Each print concatenates String.valueOf(a_geoloc.toString()). toString already returns a String, so the String.valueOf call only passes that string through and adds nothing. I'll drop the wrapper and keep the explicit toString call.

Should a_geoloc ever be null, both forms fail in the same way, because toString is called first either way. Behaviour and output text stay identical. HomeBPAutourActivity repeats this exact logging block, so I'm changing it too to keep the two consistent. No test is really needed beyond confirming that the logged strings are unchanged. Moving to Android's Log is tempting, but it is a separate decision.